In MicroBrokerQueryService, the per-node getters do not agree on argument order. getReceivedTopicDataDescription and getPublishedTopicDataDescription take the topic first and the node name second. getSubscribedTopicsMatching has confusing parameter names and no clear doc. Because every argument is a String, a swapped call still compiles and silently returns the wrong answer. The query methods should all take the node name first.

Most per-node getters, such as getReceivedTopics(nodeName), take the node name first. The two data-description getters reverse that order, and their own Javadoc admits that swapped arguments still compile. getSubscribedTopicsMatching(topicFilter, comparisonTopicFilter) is vaguer still: neither name says which node is meant, and the doc only talks about "the given topic filters". I'll reorder all three to (nodeName, topic). For the matching method, the doc will say it returns the filters the node subscribes to that match the topic. I'm not adding typed wrappers for node and topic; that would be a much wider change than the convention the interface already mostly follows.

Every implementation and every caller must flip its arguments. The compiler won't catch a missed one, so I need to check each call site by hand. Tests should call each getter with a distinct node name and topic and check that the result belongs to that node and topic. That way a call left in the old order fails.